The general media manager field in XMLMediaPhotoLibrary has a stray "g" in its name, so it reads differently from its siblings, objLocationMediaManager and objFansMediaManager. Give it a consistent name so the parser is easier to read and search, with no change in behaviour.

The parser holds three manager instances as package-private fields. Two of them follow the obj-prefix pattern, objLocationMediaManager and objFansMediaManager. The general one is spelled objgGeneralMediaManager, which looks like a typo. It is used when the kGeneralGallery element closes, where the collected vectGeneralMedia is passed to InsertGeneralMedia in one call. I am renaming it to objGeneralMediaManager and updating that call site, and nothing else in this class changes. Other small naming cleanups are going in alongside, such as clearer local names in DatabaseHelper, FansMediaManager and OffersBusinessLayer.

The field has default access, so code elsewhere in the same package could refer to it by the old name. I still need to search the whole project for objgGeneralMediaManager and fix any hits. If any remain, the build fails loudly rather than misbehaving. There is no runtime effect, so the test is simply that the project compiles and that parsing a general gallery still inserts the media.